Activities that extend the generic `BaseActivity<...Binding>` still cast `binding` back to their own binding type at every use, for example `((DictionaryPopupBinding) binding)` throughout `DictionaryPopupActivity`. The type parameter already tells the compiler what `binding` is, so these casts are noise. They make simple view wiring hard to read and hide the real intent of each line. The same leftover casts show up in `DownloadImagesActivity` and on the meaning-locale LiveData reads. I want these screens to use their bindings and typed values directly, with no change in behaviour.

In this activity the class is declared as `BaseActivity<DictionaryPopupBinding...>`. Even so, every access to the layout goes through an explicit cast. This happens when the backdrop `ObjectAnimator` is set up on `coordinatorLayout`, in `showDictionary`, in `setupFragment` where the close button, `extraView` and the window model are wired, in the banner attach and remove branch, and when the dismiss animation starts on `layout`. The casts are redundant when the base class exposes `binding` as its type parameter, which the generic declaration strongly suggests. `DownloadImagesActivity` has the same pattern, and its `binding.getRoot()` call already works without a cast. That tells me the typed field is available and the casts are simply left over.

The fix is to drop the casts and use `binding.` directly. I'm not adding a local typed variable or a getter. A local variable would just duplicate what the generic field already gives, and it wouldn't help inside the `AsyncTask` callbacks in `DownloadImagesActivity`, which read the outer field. I'm also not touching `BaseActivity` itself, since it already seems to carry the type. I still need to confirm that its `binding` field is declared with the type parameter and not a raw binding type, or the uncast code won't compile.

The same cleanup applies to the meaning-locale reads. `DictionaryModule.requestTranslation` and `TranslateFragment` cast `getMeaningLocaleLiveData().getValue()` to `Locale`. If that LiveData is typed as `Locale`, which I expect, the casts can go. Once the cast is gone, `DictionaryModule` no longer uses its `java.util.Locale` import, so that import goes too. The existing comment warns that a null value throws there. That stays true without the cast, because `.getLanguage()` is still called directly on the result.

There is no behaviour change to test, because the casts were no-ops at runtime. What matters is that everything compiles against the generic types. A quick manual check is still worth doing. The popup should fade its backdrop in over 600 ms, the close button should dismiss it, and the banner should attach or clear as before. On the download screen, progress and percent text should update, and a failed download should reset to 0% and show the done button again. The translate screen's target spinner should still preselect from the current meaning locale.